Moment type codes are raw numbers such as 404 and 11, scattered across the view models, activities and share code. A reader has to guess what each value means, and a change to the adapter's type values could quietly break the callers. These places should use the list adapter's named type values.

In MomentQueueViewModel, a moment of a type we do not handle is added to needRemoveItemPosition and tagged with the literal 404 through setMomentType. The comment says the adapter renders that type hidden. That only holds while the number matches the adapter's unknown-type value, and nothing ties the two together. MomentListAdapter already defines Type_Unknown, so I import the adapter and use that constant instead of repeating the number. I am not adding a separate constants class, because that would create a second copy of the same values.

The same sweep covers MomentViewModel, NoticeListActivity, MyShare and OneMomentActivity, for the 404 tag, video type 11 (TYPE_VIDEO_V2), QA types 12 and 23, and the count-plus-QA image range. Some range checks there, such as the >= 12 comparison, probably stay numeric. Behaviour should not change. A test could assert that an unsupported moment type still ends up as MomentListAdapter.Type_Unknown and is marked for removal.